The zone picker on the inventory item screen prints the chosen zone, with a red "Выберите зону" prompt when none is chosen, and then lists every zone as its own tappable row underneath. With more than a few zones the card gets long and looks unlike the other form fields. It should be a single dropdown field. The field shows the current title, coloured as an error while that title is blank, and is disabled while a load is running. Picking an option reports that option's position in the list. The card should also fit the same card layout as the quantity card.

Today InputFieldCard is a plain composable taking InventoryItemUIState. It draws a Column with a BasicText for state.location, falling back to "Выберите зону" and AppColors.textError when blank. Under that it draws one clickable BasicText per entry in state.locations. Each row is disabled while state.loading is true and calls onIndexChanged with its index. There is no collapse, so every zone is always on screen. QuantityCard is being reshaped in the same way, so I want both cards built alike.

I'll make InputFieldCard a class that holds state and onIndexChanged and is itself the card body: a function of DefaultCardScope, Composer and the changed flags. When (changed and 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it renders one DropdownField. That field gets enabled = !loading, the state's title, the state's types as options, and onIndexChanged passed straight through. It also gets a 15f fieldPadding, a ContentPadding of 45f, 13f, 30f and 13f, and InventoryItemSingletons.dropdownIcon. The text colour is textPrimary unless the title is blank, in which case it is textError. The state type becomes InventoryItemUiState with title and types, replacing location and locations. I prefer reusing DropdownField to restyling the old clickable list, because the shared field already owns the enabled, icon and padding behaviour.

The explicit "Выберите зону" fallback text goes away. What a blank title displays then depends on DropdownField and still needs a look. The call passes many positional nulls and defaults, plus three trailing integer flag arguments, so their order has to be checked against DropdownField's signature. Callers must now build InputFieldCard(state, onIndexChanged) and hand it to whatever hosts a DefaultCardScope. How the screen wires this up still needs checking. A test should pin three things: choosing the option at index i calls onIndexChanged(i), where i is the position in types; the field does not respond while loading is true; and a blank title takes the error colour.